On the team detail screen, if sending a join application fails, nothing happens and the user gets no feedback. Tapping the solved-count or useful-count rows before the team data has loaded can also crash or open a broken list. The screen should show a short "申请发送失败" message when the application fails, and those taps should do nothing until the team has loaded.

In TeamDetailActivity's onClick, the apply request's onFailure(YaltaError) callback is empty, so a failed request is silent. I want a short Toast with "申请发送失败" there. A Toast fits better than a dialog because it is transient feedback and needs no extra layout. It must use TeamDetailActivity.this as the context, since plain this inside the anonymous callback is not the activity. I'm not adding retry logic.

The llSolvedNum and llUsefulNum cases build an Intent to CaseAndReviewListActivity. The rest of each case is cut off, but it probably reads fields from teamEntity, which stays null until the team detail request returns. So a tap that arrives first probably throws or passes bad extras. A null check on teamEntity that breaks out early keeps the taps harmless until the data arrives. Disabling the views would also work, but it means tracking enabled state in several places. A test should check that these taps do nothing while teamEntity is null and that a failed apply shows the toast.